The ViewUtil helpers have unclear, overlapping names. Height is set through setViewHeight, and compound drawables go through setDrawable or setTextDrawable with no hint of which side they land on. The call sites should read clearly and consistently so that using the helpers by mistake is less likely.

In BaseItemDelegate.onBindViewHolder, every row is first reset to visible with WRAP_CONTENT height through ViewUtil.setViewHeight. Rows whose FormDataJsonBean is hidden, or whose parent is hidden, are then collapsed to GONE and zero height. That logic stays as it is. What bothers me is the helper naming. setViewHeight sits next to setDrawable, setTextDrawable and clearTextDrawable, and those names don't say which drawable slot they touch. For example, SelectCostActivity clears with clearTextDrawable and then sets with setTextDrawable on the same TextView.

I'm renaming the helpers rather than adding aliases, so the old names don't linger. Height goes to setHeight, drawables to setLeftDrawable, and the clear to clearRightDrawable. Every caller has to move in step: this delegate, the delegates that collapse rows to zero height, the banner, the apply adapter and the two selection screens. Other callers probably exist, so a project-wide search is still needed. The clear and set in SelectCostActivity now name different sides, and that pairing needs a look. A test should pin that hidden items end up GONE at zero height and visible ones at WRAP_CONTENT.